The SIP account state (default account, login status, observers, registration) lives in a field named messageManager, and the call handler passed to dial and register is named contactManager. Neither name says what the object does, so callers misread them. Rename both so each field's name matches its role, with no change in behaviour.

Right now this activity gates calls on messageManager.getStatus() being 1 and takes the default account from messageManager. It then passes contactManager into callManager.dial as the handler. Those names come from the shared base activity. HomeActivity, ContactDetailActivity, PortActivityLogin and TitleUpdateRunnable read the same fields, including addObserver/deleteObserver, register and getStatusText. So the rename has to happen everywhere at once: the field declarations, probably in BaseActivity, and every reference. Otherwise the build breaks. I'm naming them sipAccountManager and sipCallHandler after their SIP roles, not after messages or contacts.

This is a pure rename. Here the status-1 check, the please_login_tips toast and the dial arguments stay as they are. Only the identifiers change. Other classes such as the call manager's dial signature may take a parameter of the old kind, and they still need a look to confirm the types. A test should check that the login gate and dial behave as before. It should also check that observer registration still pairs up across onResume and onPause.